Small test helpers for Robolectric UI tests are scattered. The home-screen test file defines top-level helpers for reading the next started activity, asserting which activity opened, clicking a view by id, and finding list rows. The login and company-detail tests keep their own private copies of some of them, so the same thing is written differently in each file. One shared set is wanted that every test built on the common base test class can use, so tests read the same way and copies stop drifting apart.

Right now the home-screen test file declares top-level helpers: `next`, `opened<T>`, `click`, `list`, `n`, `id`, `text`, and `AppTest.row`, which waits until a RecyclerView has the item, scrolls to it and waits for its view holder. Being top-level, they are already visible from other test files in the package, but that is not obvious, and the login test shadows some of them with private `click` and `next` of its own. The company-detail test has its own private `click` too. Its private `text` and `row` have different signatures and stay.

I'm moving this set, with the same bodies, into the file that holds the abstract `AppTest`, under the class. That file already imports `shadowOf` and already holds `waitUntil` and the other shared pieces, so it is the obvious home. I only need to add imports for `Intent`, `RecyclerView` and `assertEquals`. I'm leaving the `url()` helper and the constants in the home test, because they only concern that screen.

After the move, the home test drops its definitions and the now-unused imports. The login test drops its private `click` and `next` and calls `a.next()!!`, `a.next()` or `a.opened<PersonalDataActivity>()`, since the shared `next` returns a nullable Intent. The company-detail test drops its private `click`. The check is that all three test classes still compile and pass unchanged. In particular, `opened` should still fail with a class-name mismatch when the wrong activity starts.